Coroutine bodies such as CoroutineCollector check their resume result through PassportMappingKt.throwIfFailed, a helper from an unrelated passport-mapping area. They should use the standard Kotlin result check instead. This keeps suspend lambdas from depending on passport code and makes the check's meaning plain.

In CoroutineCollector.invokeSuspend, the resume result passes through PassportMappingKt.throwIfFailed before the query runs on the coordinator's cache storage. Many other suspend lambdas do the same first step: ResumeSubscriptionLambda, CachedFileRemover, FlushCacheLambda, AppUpdateInfoMapper, IntPositiveCheck and others. The helper probably just rethrows a failure carried in the result. The problem is where it lives. Coroutine plumbing depends on a passport-mapping class, which ties unrelated code together and hides what the call is for.

The Kotlin standard library already has ResultKt.throwOnFailure for this job. I will import kotlin.ResultKt and call it in every coroutine body. I am not moving throwIfFailed or renaming it, because a second local copy would keep the odd dependency. Each call stays first, before any query, flush or callback. Further files need the same change, and afterward I should check whether throwIfFailed has any callers left. A test should resume one lambda with a failed result and confirm the exception is rethrown before the body's side effect, such as q0 or the query, runs.